The SharedPreferences getters in FirstLoginUmeng and similar helper classes store the lookup result in a throwaway local variable and then return it. This adds noise and trips static-analysis "immediately returned variable" warnings. Return values directly, with no change in behaviour.

In FirstLoginUmeng, getValue reads the stored string under useid with an empty-string default. It assigns that to is_login and returns it. getShowTime does the same with getLong on first_Login_Time, default 0, through is_time. Those locals have misleading names, since is_login holds an id string rather than a flag, and they add nothing. The same pattern shows up in ShowCameraFirst and FirstShowCameraPersonInfoDialog, so I'm tidying them together. Other helpers probably need a look too.

The fix is to return the getString and getLong calls directly. I considered renaming the locals instead, but that keeps the redundancy. The keys, the defaults (empty string and 0), the file name and Context.MODE_PRIVATE all stay exactly as they are, so callers see identical results. A test should pin down that a missing key still yields "" and 0, and that stored values round-trip.